The analytics helper's entry points for the Kaola (KLP) screens have single-letter names like e(), f(), h(), d(int) and k(). Call sites don't say which event they record. Give each tracking call a name that describes its event so the call sites read clearly and are easy to audit.

In this activity, onClick calls SdAnalyticHelper.e() before opening the package detail screen and SdAnalyticHelper.f() before opening hardware info. The unbind success path calls SdAnalyticHelper.h(). Nothing at these sites says which event goes out. Other KLP call sites have the same problem: the feedback button, manual frequency entry, the control screen's radio switch, next, channel, play/pause and the repeat handler. Even the overloaded helpers e() and e(int) mean unrelated things, so the only way to learn what a call records is to open the helper. I'll rename the helper methods to names that describe the events and update every caller together: trackComboDetailClick, trackHardwareInfoClick and trackUnbindSuccess here.

A comment at each call site would be cheaper, but it would leave the helper itself opaque and the overload clash in place. I'm also making a few of the existing descriptive names more specific, such as the camera alert and pass events and the KLP entry click. This is a pure rename. The event payloads and integer arguments stay the same, and so does the order of the tracking call relative to startActivity and the Toast. The compiler will flag any caller I miss. A test should pin down that each renamed method still emits the same event ID as before, so the analytics data doesn't break.